When a member turns on a passcode and the app is later launched again from the launcher, the passcode screen needs to appear before anything else. Once the right code is entered, the launch continues to the normal top screen. Without this, the passcode protects nothing at a fresh start.

Today the settings tests cover turning the passcode on, mismatches, changing it and turning it off. They all stay within one running session. Nothing checks what a fresh launch does once a passcode is stored. The start path probably has to check the stored passcode and route to E43PassCodeActivity ahead of the top screen. After the correct code, E43PassCodeActivity hands back its unlocked result (21), and the start should carry on to SimpleTopActivity rather than stopping or going back to the launcher.

I plan to write the test with the existing helpers. It resets StubServer, uses passcodeOn on a logged-in app with "1234", then starts a new AppDriver().launch(). It asserts that the current screen is E43PassCodeActivity and enters the code with pass. It then returns the result and asserts SimpleTopActivity. This pins down both the gate and the continuation after unlocking. I may still need to look at how the launching code consumes result 21.